The model element classes use a property-name map helper and an undo transaction API whose names no longer match the project's current vocabulary. Each class also calls a different method to close a transaction or report a failure. Resource and its sibling elements should move to the current names so the undo handling is consistent, readable and compiles against the current API.

Resource builds its merged property-name map lazily from super.getPropertyNames() and extraPropertyNames, using PropertyNameMap, and caches it. In the formula-setting path it opens a transaction with getStorage().beginTransaction("setFormula", true). On an exception it calls trans.recordFailure, and in finally it calls trans.close(). The sibling classes are just as mixed. Model and Interaction use handleError, Card uses fail, and Interaction also calls close while Model and Card call end. The overlay helper is being referred to as OverlayMap and the transaction factory as createEdit. Error reporting is settling on rollback and closing on end. I change Resource to match.

I keep the behaviour of the map caching and the formula path the same. The built text is still returned even when setting the formula fails. Renaming is the whole job here, and I don't write adapter shims. Signature, Model, Interaction, Diagram, Factor and Card move to the same names in step, and other callers probably need a look as well. A test should check that setting a formula that throws still returns the text and ends the transaction. It should also check that getPropertyNames still merges both key sets.